On the cash withdrawal screen, pull-to-refresh keeps spinning forever whenever the commission request comes back with a code other than 200 or the response can't be parsed. Also, the total withdrawable amount goes stale after the commission list reloads. The spinner should always stop, and the total should match the freshly loaded items.

In the commission request's onSuccess, cashSmartRefresh.finishRefresh() is only called inside the branch where jsonObject.getInteger("code") == 200. If the server returns any other code, the else branch runs and the refresh indicator never stops. The same happens if an exception is thrown inside the try, for example when the body is null or malformed. I'm moving finishRefresh() to just after the body is read and logged, before the try. That way it runs on every successful HTTP response, whatever the payload. A finally block would also work, but the earlier call is simpler and reads clearly.

The second problem is the total. The list is cleared, refilled and passed to notifyDataSetChanged(), but nothing recalculates the total afterward, so the old value stays on screen. I'll call the existing sumCash() right after the adapter is notified. I still need to confirm that sumCash() reads from mCommissionItems and handles an empty list. A test should check that the spinner stops on a non-200 code and that the total matches the reloaded items.